The trending hashtag feed fragment, and several other screens, refer to Epoxy's visibility tracker through a type named `z`, which says nothing about what it is. Code using the tracker should name it `EpoxyVisibilityTracker`, so readers can see at a glance what the field holds.

Right now `TrendingHashtagFeedFragment` imports `com.airbnb.epoxy.z` and declares `visibilityTracker` as a lazily built `z`. The name is unclear. Anyone reading the fragment has to chase the import to learn that this is the Epoxy visibility tracker that reports which feed items are on screen. The same import appears in other files, one next to other opaque names such as `b0` and `com.airbnb.epoxy.preload.a`. So I am switching these imports to `EpoxyVisibilityTracker` everywhere rather than adding a local typealias that would hide the unclear name in just one place.

In this fragment, the import and the declared type of `visibilityTracker` change to `EpoxyVisibilityTracker`. I still need to check that every reference resolves against the new import, especially the lazy initializer's constructor call, since nothing else in the file should still depend on `z`. The sibling files importing `z` need the same treatment, and any calls there should be checked too. The aim is that behaviour stays identical. A build of the affected modules is the main check, and a quick run of the trending feed should confirm that visibility events still fire as items scroll into view.